When a board is rebuilt from a saved fleet, such as one loaded from a file, every ship comes back undamaged. Squares that had already been hit lose that mark, so sunk ships and partial hits vanish after saving and loading. Rebuilt ships should keep the hit state of each square.

Right now, rebuilding from a list of Barco resets the panel and then calls creayPosicionaBarco with each ship's first square, its getDireccion() and its getTipo(). The squares and id come fresh, so the lanzado flag of each given square is dropped. The return value is also ignored, so a ship that no longer fits is silently left out. I want to keep the fresh squares and id and only copy across the hit flag. So when creayPosicionaBarco reports success, I take the ship it just appended as the last entry of lBarcos. I walk its components by index and set each one's lanzado from the same-index component of the source ship. This relies on both ships laying out squares in the same order from the same start, direction and type, which seems right but still needs a check. A ship that fails to place gets nothing copied, and is still left out.

The test should hit three squares of a fleet file to sink the L3, plus the head of the L2. It then saves, reloads into a second panel, and checks exactly one ship is sunk, the head square is hit, and the next L2 square is not.